The preferences helper and the rate prompt expose unclear names such as putInt2, init2, and the single-letter RateDialog methods s, n, o, r, q, p and m. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

Today AppPreferences stores ints through putInt2 and is set up through init2. Its getInt takes a parameter oddly named firstStartupKey, even though it reads any key and defaults missing keys to 0. RateDialog is configured through the one-letter methods s, n, o, r, q and p and is triggered by m. None of these names say what they do, and the class comment has to spell out the mapping. I'm renaming them to putInt, init, key, setThresholds, setMessage, setTitle, setRateLabel, setLaterLabel, setNeverLabel and onLaunch, and updating the Javadoc to match. Keeping the old names as deprecated aliases would only prolong the confusion.

The bodies stay the same. putInt still commits synchronously, and init still keeps the first instance. Every caller has to move over, including SettingsFragment, RateDialog's own counter writes, and the test setups in PreviewRecipeActivityTest and the other suites. Any remaining reference to the old names, for example the Application class calling init2 or the code that sets up RateDialog, probably needs a look. The existing tests should pass unchanged apart from the renamed calls.